The image swiper screen goes blank after the activity is recreated, for example on rotation or when the process is restored. The pager then shows no pages at all. It should keep showing the same images, and each page should show the same image it showed before.

Today onCreate in ImageSwiperActivity sets imageCount from imagePaths.size() only when savedInstanceState is null. On recreation imageCount keeps its initial 0, so the adapter reports no pages and the pager is empty. The "Exists" flag written in onSaveInstanceState serves only to make the bundle non-null. Its value is never read. The path list still comes from the intent through getStringArrayListExtra("imageList"), and the intent survives recreation. So I can set imageCount from it every time. Saving the count into the bundle would only copy data the intent already holds. I'll leave the flag alone and fix its comment, which no longer describes what onCreate checks.

The pages themselves need care as well. The fragment manager restores ImageHolderFragment instances, and their imageUrl is probably set only when the fragment is first created. So the fragment should save imageUrl in its own onSaveInstanceState and read it back in onCreateView. A test should recreate the activity and check that the page count equals the list size and that each restored page shows its original image.